Intent extra keys and values for routing into MainActivity ("fragment", "id_field", and the destinations "settings", "song", "category", "home") are typed as raw string literals in several places. These include the notification builders, the alarm receiver, the settings reload and MainActivity itself. A typo on either side would silently send the user to Home instead of the intended screen, and nothing would flag it. I want these keys and values defined once and shared by every sender and receiver. The same goes for other repeated literals such as the video path extra, the preference names and the share extras. Navigation behaviour must stay exactly as it is today.

Today MainActivity's startup routing compares i.getExtras().get("fragment") against the literals "settings", "song" and "category", each in its own else-if. It removes the "fragment" extra before acting on it and reads the target id with (int) i.getExtras().get("id_field"). The final else always commits HomeFragment. If the extra is "home", it also sends a "Notifications"/"Opened App" event. The senders are MyFirebaseMessagingService, AlarmReceiver and SettingsFragment's reload. Each of them types the same strings separately, so the contract between them exists only by coincidence of spelling. A mismatch would not crash. It would just fall through to Home, which makes it hard to notice.

I plan to put the field names and destination values as static constants on DanielTigerApplication. The receivers already reach for shared state and data through that class, so it is the natural single home, and every sender and receiver will reference those constants. I prefer this to a separate keys class or an enum. An enum would mean changing how the value is put into and read from the Bundle. Plain String constants keep the extras byte-for-byte identical, including the "home" value the Firebase service sets when songId is -1. The literal values must not change. I will keep the string-first .equals style so a missing extra still yields false rather than an exception. The rest of the flow stays as it is: the remove-then-read order, the cast on the id extra with its NullPointerException or ClassCastException being caught, and the category loop with no break.

While I'm in checkCameraPermissions, I'll replace the bare 22 in the SDK check with Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so the condition "greater than 22" still means API 23 and up, which is exactly what the comment describes. The camera-then-audio request order is untouched.

The same cleanup spreads to the other files that share these strings. DetailFragment's "videoPath" extra becomes a shared constant. ExoPlayerActivity, which reads that extra, probably still needs a look so it uses the same constant. AWSHelpers' "app" preferences name and "subscription" flag also become shared constants. Any other reader of those preferences should be checked, because a mismatched name there would read a different preferences file or key. In Share, the "android.intent.extra.DISPLAY_NAME" and "android.intent.extra.DESCRIPTION" literals become constants, and the "ContentValues" log tag becomes the statically imported ContentValues.TAG, which carries the same value. Those constants need to exist on DanielTigerApplication with exactly the old strings.

A test should build Intents the way each sender does and assert that MainActivity lands on the right fragment. Settings should open SettingsFragment. Song with a known id should open the detail page over Home. Category should open the matching category. Home, or a missing extra, should show HomeFragment, and only the Home case should send the analytics event. It should also assert that the extra has been removed from the intent afterwards. A simple unit check can pin each constant to its historical literal so existing scheduled alarms and pending notifications keep routing correctly after an upgrade.